The obsidian pillar should behave like vanilla log and pillar blocks, but nothing in the test suite checks that it does. The suite already checks registration and creative-tab ordering. Nothing confirms that the pillar sits upright by default. Nothing confirms that its orientation follows the face the player clicks, or that it turns correctly when a structure or template is rotated. A regression there would only be noticed in game. I want the test suite to cover this. Placing against east, up and north faces should give the X, Y and Z axes, and a quarter turn should swap X and Z.

The test class already imports ObsidianPillarBlock and looks up mod content through BuiltInRegistries with a local id helper. It has no test for block state behaviour. The pillar exposes an AXIS property, and the expected vanilla-style behaviour has three parts. The default state is Y. getStateForPlacement maps the clicked face to that face's axis. rotate swaps X and Z for a quarter turn while leaving Y unchanged. I want a test that pins down all three.

I'll fetch the block from the registry by "obsidian_pillar" rather than build a new ObsidianPillarBlock. That way the test covers the instance the mod actually registers, with whatever properties it was given. For placement, the BlockPlaceContext available to this test setup has a constructor that takes only a Direction. I'll use it directly instead of building a level, player and hit result. I still need to check that this constructor reports the given direction as the clicked face, since the whole test depends on that.

The cases I'll cover are EAST giving X, UP giving Y and NORTH giving Z. Together they exercise all three axes and faces on both horizontal axes. I'll keep the EAST result and rotate it by Rotation.CLOCKWISE_90, expecting Z. That checks the property is rotated and not just copied. I'm leaving out a check that Y stays Y under rotation and any mirror checks, though both would be cheap to add later. The new imports are Direction, BlockPlaceContext, Block, Rotation and BlockState. Nothing outside the test class should need to change, unless getStateForPlacement or rotate turns out not to depend on AXIS. In that case the test is doing its job by failing.